In CoarseWaveGenerator, the loop counters that place each wave group are called `width` and `x`. In fact they are the left edge and the top edge, both in percent. These names mislead anyone reading the skip logic or the comments about overlap, because `width` suggests a size. The counters should be named for what they hold. Behaviour and output must stay exactly the same.

The outer loop in CoarseWaveGenerator counts in steps of 10 up to 100. Its counter becomes `left` after dividing by 100, and it also gets bumped by `(int)(span * 90)` so columns don't overlap. The inner counter `x` works the same way for rows: it becomes `top` and advances by `rise * 90`. Neither counter is a width, and `x` is really a vertical coordinate. That makes the comments about the skip rule, and about right or bottom going past 1, harder to check. I'll rename them `leftPercent` and `topPercent`. Those names say what the value is and what unit it uses, and they match the `left` and `top` floats built from them. Adding separate helper variables would only add noise.

This is a pure rename. The loop bounds, the step of 10, the random checks, the skip arithmetic and the six writes per group into the 120-float array all stay the same. FineWaveGenerator uses the same names in its own loops, so I'll rename them there too to keep the two generators consistent. A test could fix a seed, if RandomUtil allows one, and check that the params array is identical before and after the rename. At the least, it should assert that groups never overlap and that unused slots stay zero.